The happy-publish share type is passed around as bare integers: 1 for a normal post, 2 and 4 for forwards, 3 for text, 5 for images, 6 for videos. These numbers are hard to read and easy to get wrong across files. The fragment and the image adapter should refer to each type by a clear shared name.

Right now HappyPublishImageAdapter decides its item count with `shareType == 5`, meaning an outside image share. In that case it returns the count unchanged; otherwise it goes on to the `count < 9` branch. HappyPublishFragment sets the same magic numbers in its newInstance factories and reads them back with a default of 1. The meanings are recorded only in comments such as "5图片，6视频", so the fragment and the adapter can drift apart without anyone noticing. I want one set of named constants in the happy package, imported by both classes, instead of per-class private constants or an enum. The values get stored in a Bundle as ints, so plain int constants keep the argument format unchanged.

The values must stay the same (create 1, in-forward 2, text 3, out-forward 4, images 5, videos 6), so behaviour is unchanged. The constants must live in a class the adapter can import, and any other places that compare share types probably still need a look. A test should check that an image share still skips the `count < 9` branch in the adapter.